RemoteProxy's public methods use placeholder parameter names: `transact(int i, Parcel parcel)` and the constructor's `String str`. Anyone calling the class has to guess what `i` and `str` stand for. The parameters should have names that say what they carry, and behavior should not change.

Today `transact` takes `i` and hands it straight to `remote.transact` as the transaction code. It reads any exception the remote side wrote into the reply, and per its comment it recycles both parcels. The constructor stores the binder in `remote` and assigns `str` to the `descriptor` field. So `i` is really the transaction code and `str` is the interface descriptor. I'll rename them `code` and `descriptor`, matching how `IBinder.transact` describes its first argument.

Naming the constructor parameter `descriptor` shadows the field. The assignment therefore has to become `this.descriptor = descriptor`. Otherwise it assigns the parameter to itself and leaves the field unset, which is the one real hazard in this rename. Nothing else in the method bodies changes. A test should construct a proxy and check that the descriptor it reports equals the string passed in. It should also check that `transact` forwards the code unchanged to the binder.